When the main activity is destroyed while beacon scanning is active, the BLE scan stops but the periodic beacon cycle does not. Its delayed callback stays on the main looper and keeps re-posting itself against a dead activity. The cycle should end together with the scan.

The flow tests should also cover a few edge inputs that nothing checks today. A geofence whose request id carries no usable POI number should show no dialog. A Firebase message with data only and no notification part should post no notification.

In MainActivity, scanning starts with bleScanner.startScan(scanCallback) and sets isScanning. Each beaconCycle is then scheduled with a fresh Handler(Looper.getMainLooper()).postDelayed after beaconTimeCycle, and every cycle ends by posting the next one the same way. onDestroy stops the scan when isScanning is true, but no handler reference is kept, so nothing can cancel the pending cycle. After the activity is gone the cycle keeps rescheduling itself forever. It holds the activity and keeps working on its beacon state.

The fix is to keep one handler as a field, beaconCycleHandler, bound to the main looper. Both places that schedule beaconCycle post through it, and onDestroy calls removeCallbacksAndMessages(null) on it inside the existing isScanning branch, next to stopScan. The cycle is only ever posted after startScan has set isScanning, so guarding the cancel with the same flag is enough. It also keeps the existing rule that the lazy bleScanner is not created just to stop it. A flag that beaconCycle checks before re-posting would also work, but a pending task would still sit in the queue until it fired. Removing the callbacks leaves the looper clean right away, and that is also easy to assert.

In beaconScanShowsDialogAndMapLayer, TestApp.start() does not give me the lifecycle controller. I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() so I can drive pause, stop and destroy. After the existing dialog and map-layer checks, I destroy the activity and advance the main looper by 10000 ms. That is well past the 3000 ms cycle set on beaconTimeCycle, so any surviving cycle would have run and re-posted. Then I assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The test's comment gets one more clause saying this.

For the geofence test, I wrap the parcel-and-send code in a local enter(geofence) helper that marshals the geofence, fires the pending intent with an ENTER transition and idles. Before the real geofence, I send two geofences built with ids "poi:x" and "poi:", one with a non-numeric suffix and one with an empty suffix. I then check with assertSame that the latest shadow dialog is still the one from before, so no dialog appeared. The receiver's id parsing probably already ignores these. If it throws or shows something, I need to look at how it reads the number after the prefix. After that the existing loop runs unchanged through the helper: Cancel closes the dialog, and Discover opens the POI screen and shows its "does not exist" message.

For the push test, I call onMessageReceived first with a bundle that has only a "news" data key, then with the real notification message. This should leave exactly the one expected notification. If the existing assertions only look at the latest notification, I need to check that they would notice an extra one. A count-based check would pin this down better, so that needs a look.

Other tests in the suite are getting attention at the same time (panorama sound restart, selfie save retry, map pin rebuild), but they don't touch this file. Here the tests must pin down three things. Destroying the activity leaves no scheduled main-looper task from the beacon cycle. Malformed POI geofence ids do not change the latest dialog. A data-only message posts nothing.